The search fragment, like several other fragments, carries small pieces of redundant code that make the error and paging paths harder to read. These include a toString() on a value that is already a String, a ternary that just returns true or false, and a single-use local holding a preferences helper. The wanted outcome is a tidier fragment that behaves exactly as before.

In FragmentSearch, onResume-style recovery of DataModel.currentAddress declares a PreferencesEditor local, assigns it, and reads getCurrentAddress once. That local serves no purpose beyond one call, so I can construct the editor inline. In the volley error handler, mBody is already a String built from the response bytes with UTF-8, so calling toString() on it before handing it to Gson is a no-op. The paging callback sets noMoreData through a conditional that yields true or false from a boolean test, and the comparison itself is the value I want.

I am applying the same cleanup to the other fragments with the same patterns: register, orders list, store home and product dialog. That keeps them consistent. I am not restructuring the error handling, because the goal is readability without any change in behaviour. The FORM_ERROR branch, the null next link ending pagination, and the fallback to stored preferences when currentAddress is null all stay as they are. A test should confirm that a null next sets noMoreData and a non-null one clears it. It should also confirm that a FORM_ERROR body still parses into ServerError.